The Ba Cay board still builds against the old engine.core node, menu, sprite and point classes. The rest of the project, including the other boards and the shared card, seat and layout code, is moving to the engine library under the n.a packages. That library exposes the same concepts under different, terse class names, and its point type names its coordinates a and b. Until the board uses the same engine types as its collaborators, it will not compile alongside them. The board's behaviour must stay exactly as it is now: dealing, the card drag limit, the background and the menus.

Right now the board imports Node, Menu, MenuItem, Sprite and Point from engine.core. The card layer is a Node, and the drag origin cardStartPos is a Point. The open, turn and bet buttons are MenuItems, and the waiting menu is built with Menu.menu. Coordinates are read and written through Point.x and Point.y: when shifting the banker's avatar position before dealing, when pinning a dragged card to its row, and when clamping it at maxX.

The engine library used elsewhere offers these same roles under other names, and I am mapping them one to one. Node becomes h_2 and Sprite becomes j_2, both in n.a.h. Menu becomes a_2 and MenuItem becomes e_2, both in n.a.g. Point becomes c_2 in n.a.m. Why these names are so terse is unclear, but they are what the library provides. The factory methods keep their names, namely node(), sprite(), menu(), zero(), ccp() and make(), so call sites barely change. The real edit is the field access: x becomes a and y becomes b. I have to be careful not to copy the MenuItem2 to f_2 mapping from the chess board. This board uses plain MenuItem, and that maps to e_2.

I considered wrapping or converting at the boundaries so the board could keep its old types. That doesn't hold up. getAvatarPos, PositionUtil.convertToRealCoor, player.getPlayerChipPos, cardDealer.init and Card.moveToPos are all shared code, and they will probably trade in c_2 once the other files move. The bigger risk is the raw Vectors. posList, the inner vectors of cardPosList and hostBetChip.getToPos() hold points as plain Objects, and I cast them on the way out. A leftover cast to the old Point would still compile but fail with a ClassCastException at runtime as soon as a producer stores c_2. So every one of those casts has to become a c_2 cast, and converting one object at a time isn't practical.

The arithmetic has to stay exactly the same. The dealer still starts 35 units left of the banker's avatar, via banker.a -= 35. The drag still pins touchPos.b to cardStartPos.b. maxX stays (2 - openedCardCount) * 35 + cardStartPos.a, with the same strict greater-than clamp. The background stays centred on half the screen width and height, the chat button anchor stays at (0, 0) with its position at (20, 1), and the waiting menu stays at (0, 0). Only the type names and field names change.

Elsewhere, the chess board, PlayerCardView and the Chan Ca board are migrating at the same time, and further files, probably BoardScreen and the card classes, need the same treatment. I still need to check that the inherited waitingIcon field is declared with a type that a_2.menu can be assigned to. I also need to confirm that the seat views' getAvatarPos returns c_2, since this board subtracts from the object it gets back.

For verification, a build confirms the types line up. Beyond that, a test should pin down four things. The deal origin is the banker's avatar position shifted 35 to the left. A dragged card keeps the start row's y value and never passes the open-slot limit for zero, one or two opened cards. The per-player card positions gathered from the nested Vectors come out as c_2 without a cast failure. Bet chips start from the first queued chip position when there is one, and otherwise from the player's chip position.